The fragment adapter for SelectedInsurancePlan and several sibling adapters are written against types and members with unclear short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and c_2.a. That makes them hard to read and ties them to names nobody can look up. They should use the public Apollo adapter API directly, and their JSON reading and writing should behave exactly as before.

Today SelectedPlanAdapter.fromJson loops on reader.g0(fieldNames) while it returns 0, and reads __typename through c_2.a. Because the loop stops at the first index other than 0, only a leading __typename is consumed. It then rewinds the reader and passes the whole object to SelectedInsurancePlanAdapter.read. toJson calls writer.b0("__typename"), writes the value through c_2.a, and then has the fragment adapter write its fields flat into the same object. From how they are used, g0 and b0 probably mean selectName and name, c_2.a means StringAdapter, and a_2, s_2, d and e stand for Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I plan to import the Apollo types under the existing aliases a_2, s_2, d and e. That way the class header and method signatures stay as they are and the edit stays small. Renaming every signature is also possible, as WizardTypenameAdapter does with its unaliased imports, but it isn't needed here. The call sites change to selectName, name and StringAdapter. I still need to check that rewind is available on the Apollo JsonReader as used. The same replacement has to happen in BenefitItemAdapter, ButtonFragmentAdapter, TextNodeAdapter, IdAdapter and WizardTypenameAdapter. A test should round-trip an object whose __typename comes first. It should assert that the fragment fields are still read after the rewind and that toJson writes __typename first, with the fragment fields flat in the same object.